When the photographer plugs a USB camera into the tablet and taps scan on the MTP photo selection screen, all the photos are copied off the camera on the main thread. With a camera full of photos, the screen freezes until the copy ends and may trigger an "app not responding" dialog. The copy should happen in the background so the screen stays responsive. The photos should then appear in the list as they do today, and errors and toasts should still reach the user. A regression test should guard this behaviour.

Right now the receiver handles the permission broadcast and calls scanDevices. That method walks the device list, opens each still-image interface through MtpDevice and copies every image object into a temp folder with importFile. It calls the callback directly and shows toasts through UiHelper.showToastText, all on whatever thread it runs on, which is the main thread. Each importFile is blocking I/O over USB, so the UI stalls for the length of the whole copy. The code already notes that every error path calls the callback directly.

My plan is to move the scan onto a worker thread and post everything the UI sees back to the main thread. That means the callback.onError paths ("11111", "22222", "33333", "444444"), the success callback and the toasts, which become showToastOnMain. I don't want to only move the success callback and leave the error paths calling straight through, because the activity probably touches views in those callbacks and would crash if called off the main thread. The "callback must be set before a scan starts" rule still applies. The callback is only invoked later on the main thread, so it should still be read safely. Connection and device closing stay inside the worker.

For the test, I extend the CameraOnUsb shadow so importFile records Thread.currentThread() into a static importer field. I reset that field before clicking btn_scan. Then I wait until the recycler view's adapter reports 2 items, which confirms the results still get back to the UI. Finally I assert that importer is set and is not the test (main) thread. Granting the media permissions and registering a fake UsbDevice with permission sets up the success path.